When the scheduled-charge request in the proposed split auto-payment screen fails, the screen stays silent and the user gets no explanation. Separately, a variable split whose rate arrives with a fractional part can crash or drop the percentage share. Both should be handled gracefully.

Right now the observer for the scheduled-charge response only acts on the success branch, where it stores `it.total` into `mScheduledChargeTotal` and calls `initRoommateDetails()`. When the response isn't successful, nothing happens, so the user is left with no feedback. The response object already carries `strErrorMessageOtherThanApiError`, `strFieldMessage` and `strMessage`. I'll add an else branch that shows the first non-empty one through `showErrorBanner`, checking them in that order with `TextUtils.isEmpty`. If all three are empty, no banner appears, which I accept for now.

The second issue is in building `paymentSummaryModel`. For variable splits, `percentageShare` comes from `mSplitModel?.paymentAmountRate?.toInt()`. If `paymentAmountRate` is a string such as "33.33", calling `toInt()` throws. Going through `toDouble()` first and then truncating with `toInt()` handles decimal rates, and the `-1` fallback for a missing rate still applies. A test should cover a rate with a fractional part and a failed response that carries only `strMessage`.